The per-activity subcomponent built for each HomeActivity is called just `ActivityComponent`. From that name, it is unclear that it is scoped to the Home screen. Its dialog and fragment injectors and factories should say plainly that they depend on the Home activity's component. That makes the injection graph easier to follow and stops people reusing the component for other activities.

For each HomeActivity, HomeActivityInjectorFactory creates a fresh `ActivityComponent` from the app component and the activity instance. RegionSettingFragmentInjectorFactory keeps that component in its `provider` field and passes it, together with the app component, to a new RegionSettingFragmentInjector on each call. The comments already call it "the Home ActivityComponent", which shows the name doesn't carry that scope by itself. I'm renaming the type to HomeActivityComponent rather than adding a second component, because everything that takes it hangs off Home.

In this file, the field type, the constructor parameter, the javadoc link and the comment change. The logic stays the same. The same rename has to go through every injector, factory and provider that holds the component. That includes ErrorStateBindingProvider, which reads `appComponent` and `self` from it, and the places that construct it. RegionSettingFragmentInjector's constructor probably needs the new type too, and I still need to check it. Anything that compiles against the old name will break, so the test that matters is a clean build plus a check that RegionSettingFragment still gets its injected members.